Several members of the screen base class have names that do not say what they do, and callers like the order panel inherit the confusion. `setView2` has no `setView` beside it. `findFocusIndex` actually finds a page's soft-key folder. `gralBox` is the on-screen numeric keypad. `isNetworkReady` really asks whether the link is a polling one. Anyone reading the order panel has to look these up every time. The wanted outcome is that these members carry names matching their meaning, and that every caller, including the order panel, uses those names with no change in behaviour.

The order panel reaches into the UI object from several places. When it sets itself as the action handler, when it activates a text field, and when it checks whether a button press happens while the overlay is up, it reads `HexinMidlet.GetUI().gralBox` as a `CalcScreen`. For list selection and the one-key jump it navigates with `setView2`. To locate the soft-key folder of the current node it calls the static `BaseScreen.findFocusIndex(node)`, then treats the result as an index into `AppConfig.nodeTable`. None of these names matches its meaning. The base class comment on `findFocusIndex` already calls its result "the soft-key folder of a page… -1 when the page has none". `setView2` is the only view setter, so the "2" carries no information.

The base class is being renamed to `setView`, `findSoftKeyFolder`, `isPollingLink` and `softKeyFolder`/`updateSoftKeyLabels`, and the keypad field becomes `keyboard`. This file then has to follow or it will not compile. I am doing a pure rename rather than adding new names beside the old ones as aliases. Aliases would leave two spellings for the same thing and keep the confusion alive. Java's compiler will flag any caller I miss, which makes a straight rename low-risk.

Overrides are the main edge case. `StockChartScreen` overrides `setView2` and calls `super.setView2`, so its override has to be renamed in step. Otherwise its `super.setView2` calls would not compile. The same applies to `handleMenuKey` becoming `handleFormKey` there. The keypad field may also be declared or assigned in other files I still need to look through, so I need to check every place `gralBox` appears, not just the reads in this panel. The bounds check on the soft-key folder result stays as it is: `0<=index&&index<AppConfig.nodeTable.length`.

No behaviour should change, so the essential test is that the project builds with no reference to the old names left. Beyond that, a smoke test should cover a few things. Selecting a list item in the order panel opens the mapped page. The one-key jump on node order 774 returns to the main page. The keypad still routes its actions to the panel. The soft-key request still goes out for a page that has a soft-key folder.